When Braze reports an SDK authentication failure, the app does not respond in a useful way. The failure handler is wired to a session object that only wraps the purchase/analytics tracker, so nothing ever fetches a fresh auth token from our backend. We want the app to request a new Braze auth token from our API whenever Braze signals such a failure, using the app-wide coroutine scope. Braze initialization, including how the API key is read, should keep working as before. This matters because otherwise Braze's authenticated features stop working for a user whose token has expired.

Right now the application class holds a `BrazeSessionManager` that the app component builds from `newAnalyticsTracker()`. At the end of Braze setup I take that object's `brazeConfigProvider`, which is the `BrazePurchaseTracker`, call `getBraze()` on it, and subscribe to SDK authentication failures with an `m02` wrapped in `BrazeEventSubscriber`. The session object never talks to our backend, so a failure callback has nothing to re-issue. Braze access also goes through the purchase tracker, which is there to report purchases and was never meant to own the SDK instance.

I am going to make the field's type a JWT issuer and build it in `AppComponent` from three parts: a fetcher backed by `ApiRepository`, a small `BrazeAccess` over the `Application`, and the app `CoroutineScope`. In the application class I then get the Braze instance through the issuer's `getBrazeProvider().instance()` and subscribe with `MultiActionFunction2(authHandler, 5)` wrapped in `SubscriberWrapper`. What the index 5 selects inside `MultiActionFunction2` is not clear from its name, so I have to confirm it routes to the issuer's failure handling. `SubscriberWrapper` now implements Kotlin's `FunctionAdapter`, so its equals/hashCode compare the delegated function, which matters if the subscription is ever removed. I could keep reaching Braze through `BrazePurchaseTracker`, which the code already does, but that would tie token refresh to the analytics tracker. A separate accessor keeps the issuer independent of it.

The tracker's `settings` is changing from the index-based `ComponentHolder` to a `kotlin.Lazy`, which the component fills with `LazyKt.lazyOf(componentRegistryProvider.get())`. That means the API key lookup in Braze config has to call `settings.getValue()` and no longer read `.value`, and it still casts to `NativeKeyStore` to get `getBrazeApiKey()`. The `brazeSessionManagerProvider` field name stays, but it now yields the issuer, so the cast at injection changes with it. The existing null check on `authHandler` just reassigns null and does not guard anything. I am not relying on it, and whether it belongs there still needs a look. Other users of `BrazeSessionManager` or of `ComponentHolder` index 12 also still need checking.

A test should show that after init a single authentication-failure subscriber is registered on the instance that `BrazeAccess` returns. It should also show that a simulated failure makes the issuer ask `ApiRepository` for a token on the app scope, and that the Braze API key still comes out of the lazily supplied key store.